PairLogger breaks in two ways. Its no-argument constructor does not write its status files into the current working directory. When a status file cannot be opened, logging a pair with that status crashes instead of quietly skipping it. Also, one writer failing on close stops the remaining writers from being flushed and closed, so their buffered pairs are lost.

Today the constructor opens one BufferedWriter per status and stores it in a map. If opening fails, it only logs the IOException and puts nothing in the map for that status. writePair then reads the map and calls write on whatever it gets back. For a missing status that is null, which throws a NullPointerException. The no-argument constructor passes an empty string as the directory, and probably that does not resolve to the working directory the way "." does, so I want "." there. In close, the single try wraps the whole loop, so one failing flush or close abandons every writer after it.

My plan is to return early from writePair when there is no writer and to move the try inside the loop, logging each failure on its own. VerifiedPairLogger has the same shape, so it gets the same two fixes. A test should build a logger under a parent directory that does not exist, so that no file opens, and check that writePair and close do not throw. It should also check that the default logger writes MATCH.txt into the working directory, and then delete those files.